The `invoke` method in `PrunerFunction` is hard to read. It dispatches on `caseIndex` across five branches: effect handling, failure forwarding, barcode scanner creation, event emission, and pruning. Every branch refers to its input, the bound receiver, and the unit result as `obj`, `obj2` and `obj3`, and the switch reads a throwaway local `i`. Anyone maintaining these branches has to keep mapping those names back to what they mean. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same in every case.

Right now `invoke` copies `caseIndex` into `i`, `receiver` into `obj2` and `UnitValue.INSTANCE` into `obj3`, and it takes its parameter as `obj`. It then switches on `i`. Each branch casts `obj` to the type that branch expects (List, Throwable, BarcodeScannerOptions, Event, or List again for pruning). It casts `obj2` to the matching receiver type (EffectHandler, FailureHandler, ScannerProvider, Sink, Pruner). Most branches return `obj3`, and case 2 returns the scanner client. The logic is fine. The names are what hide it.

My plan is a pure rename. The parameter becomes `argument`, the receiver local becomes `receiver`, and the unit local becomes `unit`. I drop `i` and switch on `this.caseIndex` directly. The field is read once at the switch, so this changes nothing. I will keep the receiver and unit locals instead of inlining `this.receiver` and `UnitValue.INSTANCE` at every use. That keeps each branch's shape the same and keeps the field reads where they were. It also makes the rename easy to check mechanically. The local `receiver` shadows the field of the same name. That is harmless because the field is only read once, through `this.`.

Some things need care. The `getClass()` null checks, the `throw null` in the pruning branch, and the null-options default in case 2 all stay as they are. So does the return of `client` in case 2. Every reference to the old names has to change, including the `return obj3` at the far end of the long pruning branch, well below the switch's opening. I also need to confirm that `argument`, `receiver` and `unit` don't clash with locals declared inside the branches. The branches use names like `effects`, `handler`, `options`, `client`, `event`, `list`, `pruner` and `item6`, but I still have to check the whole body. No other file should need to change, because the signature only changes a parameter name.

A test should pin down that behaviour is the same. Case 0 should run ValueEffects inline and launch LaunchEffects. Case 1 should forward the throwable to `fail`. Case 2 should return a scanner client for both null and non-null options. Case 3 should emit the event. The default branch should prune and complete bundles. A null argument in the branches with `getClass()` checks should still throw NullPointerException. Every branch except case 2 should return `UnitValue.INSTANCE`.